Fingerprint unlock can be switched on in settings, and doing so stores the vault key wrapped by the device's biometric key. The lock screen never uses it, though. When the app locks, the only way back in is typing the PIN, so the setting has no effect. With fingerprint unlock on, the lock screen should open the fingerprint prompt as soon as it appears, and a recognised finger should unlock the app. If the prompt can't be started, the screen should show a clear message and leave the PIN field working.

Today the lock screen composes a PIN field, the wrong-PIN message and an Unlock button. Unlock goes through PinVerifierJob, where PinStore.verify opens the vault. Nothing on this screen checks pinStore.hasFingerprint(). The settings side already wraps the vault key with the cipher from the "paperctrl_lock_biometric" key and stores the IV in front of the wrapped key under "bio_wrapped_key". The unlock half is what's missing.

I'll add a LaunchedEffect keyed on Unit.INSTANCE, so it runs once when the lock screen enters composition rather than on every recomposition. If fingerprint unlock is on, it calls a helper that loads the AndroidKeyStore and inits an AES/GCM decrypt cipher. The helper takes the IV from the first 12 bytes of the stored value, with a 128-bit tag. It then hands that cipher to CacheStore.showBiometricPrompt, using the existing fingerprint title and body strings. The helper can't reuse the PIN path because the vault key has to come from the cipher the prompt authenticates, not from a typed PIN. So the success handler is an ActionDispatcher for case 0, carrying pinStore, session, context and the error state. That case still needs a look to confirm it unwraps the bytes after the IV and then calls the same unlock as the PIN path. The role of the ComposeRoute((byte) 26) argument is unclear, and so is what ng.o(context) returns. Probably the latter is the hosting activity the prompt needs, but I should check both.

For edge cases, the keystore key can be missing or no longer usable, and the preference can be absent, which decodes to an empty array. Either way something throws, from getKey, init or the IV slice. I'll catch all exceptions and set the error state to lock_fingerprint_failed, a string resource that must exist. The PIN field and Unlock button are untouched, so the PIN still works as a fallback.

The test should extend the existing fingerprint test in AppLockTest. After turning fingerprint unlock on and checking the stored key, it sets the lock to "After 1 minute" and backgrounds the app for 70. It then asserts the Unlock screen is showing. Finally it sends a finger and asserts the Unlock screen is gone, which pins down that the prompt opens by itself and that success really unlocks.